When a user permanently denies a permission and the app offers to send them to settings, nothing happens. appSettingOpen in MainActivity is an empty body, so the user is stuck with no way to grant the permission from the app. The button should open the system screen for this app's details, where permissions can be changed. Separately, the deep-link handling that loads programs, episodes and seasons should set self_id the same way the models now expect across the project.

Today appSettingOpen(context) takes a Context and does nothing, so any caller that relies on it to send the user to settings just returns. The fix is to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from context.packageName. That points straight at this app's details page rather than the general settings screen, which is where a permanently denied permission has to be re-enabled. I use the passed-in context's packageName rather than the activity's own, keeping the function honest to its parameter. It needs the android.provider.Settings import. If the context passed in is not an Activity, starting an activity from it could need FLAG_ACTIVITY_NEW_TASK; the callers probably pass the activity, but that still needs a look.

In the Firestore branch that resolves a document into a ProgramModel, EpisodeModel or SeasonModel, the code calls setSelf_id(...). Elsewhere these models are being used through Kotlin property syntax (the profile screen now writes item.self_id = ...), so I switch these three sites to assign self_id as a property. Behaviour is unchanged: the Firestore document id still becomes the model's id before the fragment is built, and the podcast flag still picks the fragment for programs and episodes.

A test should confirm that calling appSettingOpen fires an intent with that action and a data URI of "package:" plus the app's package name, and that a deep link to each of the three collections still yields a fragment whose model carries the document id.